The preview-video binding class exposes its views under generic names such as topLayout, coverImage, thumbnailImage, progressSeekBar and titleText. These names don't match what the views do or the id-style names the rest of the project uses, like ivBack, tvTitle and seekBar. Activity code that expects those names can't reach the controls. The fields should carry names that match their roles and the project's conventions.

Right now ActivityPreviewVideoBinding declares nine @NonNull public final fields: topLayout, controlLayout, coverImage, thumbnailImage, progressSeekBar, durationText, currentTimeText, titleText and videoView. The constructor assigns each from the parameter of the same name. The sibling bindings (preview photo, photo library, secret book, my book, mark fold) are being moved to role-based names like ivBack, tvTitle and rvList, and the new ActivityMarkItemBinding already uses that style. Activity code probably references those names, so this class needs to match. I'll rename the fields to clController, ivBack, ivPlay, seekBar, totalTimeText, tvCurrentTime and tvTitle. controlLayout and videoView keep their names.

I'm only renaming the fields, not the constructor parameters. The parameter order has to stay aligned with whatever the Impl passes in. The existing comment says the Impl passes bindings[0] as controlLayout, so reordering or renaming parameters risks mismatched casts. Keeping the signature leaves every positional argument where it is. The real risk is mapping each field to the right view: coverImage becomes ivBack and thumbnailImage becomes ivPlay. That matching needs checking against the layout and against every caller that still uses the old field names. Any test should confirm that each renamed field points at the view it replaces, for example that seekBar is the same instance that progressSeekBar was.